CustomerIDFragment no longer compiles against the renamed project APIs. The resource classes now live in the resources package, the preference store field is store with a values map, and the activity's web view is webView. Update the fragment so it builds and behaves as before.

Right now the fragment imports IdRes and LayoutRes from res. When it clears the saved customer ID, it casts preferencesRepository.dataSource to SDKPreferenceStore and removes the "NB:" plus urlString key through an editor field. On Continue it casts the host to CFPaymentActivity and calls cfWebView.triggerLogin. The sibling classes have already moved to the resources package, to preferencesRepository.store with its values map, and to activity.webView. CFPaymentActivity itself reads colours through store.values, and OtpBottomSheetFragment calls webView.evaluateJavascript. This fragment still points at the old names, so it falls out of step.

The fix is a rename only. The key format, the URL parsing that trims the file path at the last '/', the try/catch, and the non-empty customerId guard all stay as they are. I'm using store.values.remove, not some other API, because that map is what the other classes read and write. A check should confirm that clearing removes the "NB:" entry from values and that Continue still triggers login on webView. Other files that still use the old names probably need the same treatment.